In the combined "Quick Summary" report, the numbers don't line up with their column headers, in either the PDF or the CSV export. The absences-in-range figure comes out first, right after the student's name. That pushes the absent count, the average, the positive-notes count and the note count each one column to the right, under the wrong header. Anyone reading the report sees, for example, an absent count labelled as an average. Each value should sit under the header that names it: Absent, Average, Positive notes, Note, Absences in range.

For each student, the CSV and PDF builders in PDFTextReports write the identity columns and then five values. The first is columnWidths[i], which holds the absences-in-range count even though the name suggests otherwise; I don't know why it is named that way. After it come the absent count, averageTexts[i], the count shown as positive notes and the note count. The header row puts "Absences in range" last, so every value lands one column off. The old test only passed because its expected rows were written in the same shifted order as the data. It had no attendance record, so every absences-in-range value was zero.

I could reorder the header cells to match the data. But the header order reads as the intended layout, and the comment above the CSV loop already promises "the same order as the five trailing header cells". The smaller and clearer fix is to move the columnWidths[i] append after the note count, in both the CSV builder and the PDF builder, so they stay in step. I'll also rewrite the comment to list the new order. The optional studentId column is written before these values, so moving the last value shouldn't affect it. The header side for that case probably deserves a quick look.

The test needs data where the absent count and absences-in-range differ. I'll add an attendance record for Ann dated one day back and marked "UA", so her in-range count is 1 and her absent count is 0. First Student keeps absent 1 and in-range 0. For the PDF, I'll strip &nbsp and collapse tags into "|" separators, then check the header cells and both rows in order. That makes the check independent of the markup. For the CSV, I'll assert the full header line followed by both rows.